The spinning progress dialog builds its rotation with raw numbers (1 for the pivot type, -1 for the repeat count), and comments are needed to explain what those numbers mean. Readers should be able to see the intent directly from the code. The spinner's behaviour must stay exactly the same: it pivots at the image centre, makes one turn every 2000 ms, repeats forever, and turns at a steady speed.

In the SDKCommonProgressDialog constructor, the RotateAnimation is created with pivot type 1 on both axes and 0.5F pivot values. setRepeatCount is then called with -1. The comments next to these calls explain that 1 means Animation.RELATIVE_TO_SELF and -1 means Animation.INFINITE. That tells me the literals are the problem: the meaning sits in prose instead of in the code. I will pass Animation.RELATIVE_TO_SELF and Animation.INFINITE from android.view.animation.Animation and add that import. Then I will shorten the comments so they only cover what the constants cannot say, namely the centre pivot, the 2000 ms turn, and the linear interpolator keeping the speed constant.

Since the constants have the same values as the old literals, behaviour does not change. Duration, interpolator and the back-key handling stay as they are. Nothing here changes observable behaviour, so there is little for a test to pin down beyond the dialog still spinning. Other places in the project that pass raw animation literals are probably worth a look as well.